On the "my treasure" list, coming back to the screen re-requests whatever page was loaded last instead of the first page. After a load-more, the list therefore refreshes from the wrong page. A load-more past the last page also advances the page counter without any request being sent. When the list is cleared, the view can keep showing stale rows. Resuming should always start again from page 1. The page position should only move when a page actually arrives, and clearing the data should clear what is on screen.

Right now onResume shows the loading layout and calls onStartActivity with whatever mRefreshPage holds. After a load-more, that is page 2 or later, so the fresh request is not page 1. In onLoadMore, `mRefreshPage = ++mPageNow` increments mPageNow before the bound check against mMaxPage. When the next page exceeds the maximum, nothing is fetched, yet mPageNow has already moved. For example, pages=3 and mPageNow=3 leaves mPageNow at 4. I'll set mRefreshPage to 1 in onResume before onStartActivity. In onLoadMore I'll compute `mPageNow + 1` without mutating mPageNow, so only a successful response advances it. I should check that the success handler actually sets mPageNow from the response, because load-more now depends on that.

In the branch that empties mListMap with removeAll, the adapter is never told its backing data changed before the refresh header and footer are reset. I'll call adapter.notifyDataSetChanged() right after the clear. That way the ListView doesn't hold on to rows or positions that no longer exist. The doc comment on onResume also needs updating.

Tests should pin down three things. First, resuming after a load-more requests page 1. Second, hitting load-more at the last page leaves mPageNow unchanged. Third, the clearing path leaves the adapter showing no rows.